The login screen still calls the toast helper by its old method names, for both the login-failure message and the short-password tip. It should call the helper's current ones, showToast and showResToast, so the screen builds and users still see these messages.

In the login result callback, any failure message other than "userHasLogin" goes to AppToast.showMessage. When the login button is tapped and the password is shorter than 6 characters, the screen calls AppToast.showMessageRes with nx_login_inputPasswordTips and returns early. The toast helper probably now exposes showToast for plain strings and showResToast for string resources. If so, these two call sites are what stop the activity from compiling. I'll confirm that against AppToast. The routing setup elsewhere loads this activity by class name, so it has to build.

I only swap the method names. The force-login dialog for "userHasLogin" stays as it is. The length check and its early return before showLoading also stay. I'm not adding any fallback to the old names. I should also search for other callers of showMessage or showMessageRes that still need the same update. A test should pin down three things: a generic failure shows that exact text, "userHasLogin" opens the dialog and shows no toast, and a five-character password shows the tip resource and never reaches showLoading.